On the share-image screen, whether a freshly loaded native ad appears depends on an ad-ready state, and it swaps out the placeholder view. The ad should instead appear whenever the network is available and replace the ad container view, matching the interstitial-based ad flow now used elsewhere.

Right now `onAdLoaded` in `ShareImageAdLoadedListener` checks `activity.isAdReady()`. If that is true, it makes the view from `ActShareImage.getAdContainer(activity)` visible, hides `activity.placeholderView`, and inflates `R.layout.ad_item` into a `UnifiedNativeAdView`. If it is false, the loaded ad is dropped. The MainStart side no longer shows or dismisses a loader; it loads and shows interstitials instead. So the ad-ready and placeholder pairing on this screen probably no longer fits the rest of the flow. I am changing the gate to `activity.isNetworkAvailable()` and hiding `activity.adContainer` in place of `placeholderView`.

I still need to confirm that `activity.adContainer` is a different view from the one `getAdContainer` returns. Otherwise the code would make the ad visible and then hide it straight away. The comment below the check still mentions `isAdReady`, so it should be reworded. A test should pin down two cases. With the network available, the `getAdContainer` view ends up visible and `adContainer` ends up gone. With no network, neither view changes.